The "my collect" drawer screen still loads the user's collection groups through the old xUtils database (`myDb.findAll`). The shelf now keeps these groups in the greenDAO `CATEGORY_INFO` table, so the drawer list and the tab pager no longer match what the user has created. Both should read from the current store and show only the user's own groups, not the other category rows kept in that table.

Two places in this activity read categories, and both go through `AppContext.getInstance().myDb`. In `initView`, `findAll(CategoryInfo.class)` fills `catalogList` for `CollectAdapter`. On a `DbException` the list stays null and goes to the adapter that way. In `setTabViewPager`, `findAll(Selector.from(CategoryInfo.class))` builds the tabs, and no adapter is set on the pager when the list is null or empty. Because the shelf writes user groups into the greenDAO `CATEGORY_INFO` table starting at sid 200000000, this screen reads from a store that probably no longer matches. An unfiltered read of the new table would also pull in any other category rows kept there.

I'll query `getDaoSession().getCategoryInfoDao()` with a `queryBuilder` where `Sid.ge(200000000)`. That is an inclusive bound, so the first group id is kept. Both call sites get the same query so the list and the tabs stay in step. The xUtils `Selector` and `DbException` imports go away, and `CategoryInfoDao` is imported for its `Properties`. greenDAO doesn't throw `DbException`, so `initView` catches `Exception` and keeps today's null-on-failure behaviour. `setTabViewPager`'s own catch clause still needs a look, since it must compile without the xUtils type. A test should confirm that a row with sid exactly 200000000 appears, that rows below it are excluded, and that an empty table leaves the pager without an adapter.